The generated builder classes, such as ImageBuilder, HeroTileBuilder and the notification builders, hand-expand their delegated properties. Each getter and setter passes a hardcoded index into a companion array of property references. The code is hard to read, and it breaks without warning if that array is reordered. These builders should read as ordinary Kotlin delegated properties and behave exactly as they do today.

Right now each adapter-backed property in ImageBuilder, for example size and type, is written out by hand. It has an explicit getter and setter that call sizeDelegate.getValue or setValue with this and an entry from a private companion array, `$$delegatedProperties`, of KProperty references. The entries are picked by position (2 and 3 here), and the comments admit those positions must stay in step with the array order. Nothing checks that, so adding or reordering a property would quietly hand the wrong KProperty to the delegate. The plain `by` syntax already does exactly this: the compiler supplies the right property reference itself. So I'll declare `var size: ImageSize by sizeDelegate` and `var type: ImageType by typeDelegate`, drop the companion object and drop the now-unused KProperty import.

The same pattern shows up in HeroTileBuilder, FriendRequestNotificationBuilder and MessageNotificationBuilder, and they need the same treatment. The private *Delegate fields and their BuilderProperty adapters stay as they are, so storage and adapter conversion are unchanged. I should still confirm that BuilderProperty exposes getValue and setValue with operator signatures `by` accepts; otherwise this won't compile. A test should set size and type on an ImageBuilder, call build(), and check that the resulting map holds the adapter-converted values and that reading them back returns the same enums.